In the MQTT plugin, disconnect, subscribe, unsubscribe and publish silently do nothing when connect has not been called yet. If the underlying client throws an MqttException, the plugin only prints the stack trace, and connect does the same. In both cases the caller's error callback never fires, so a mini-program waiting on the result hangs with no answer and cannot tell a failure from a slow operation. Every operation should always report back. When there is no client, or the client throws, the caller should get an error result, with the exception message where there is one.

Right now each of disconnect, subscribe, unsubscribe and publish starts with a null check on mqttAndroidClient and returns straight away if it is null. The field comment even describes this: the other operations return early until connect has been called. Past that check, every method, and connect as well, wraps the client call in a try block. The catch for MqttException only calls e.printStackTrace(). So there are two paths where neither successCallback nor errorCallback is ever invoked. For a bridge plugin whose JS side probably waits on one of the two callbacks, that means a call that never resolves.

The fix is to make sure every exit path answers. In each early-return branch I'll call TUNIResultUtil.error(errorCallback, TUNIPluginError.INTERNAL_ERROR) before returning. In each MqttException catch I'll keep the stack trace for logs and also call TUNIResultUtil.error with INTERNAL_ERROR and e.getMessage(), so the caller sees why it failed. The same pattern appears elsewhere: getSetting in the authorize manager now reports an invalid activity through its fail callback, and onTicketSuccess now answers success after posting its event. This change fits that push toward always answering.

Another option would be to lazily create the client on first use, or throw from the null branch. I'm not doing that. Building a client needs the connection parameters that only connect receives, and throwing would just move the silence somewhere else. Reporting through the existing error callback is the smallest change the callers already handle. I'm using INTERNAL_ERROR for the not-connected case because it is the code already available here. A more specific code might suit better, but that needs a look at TUNIPluginError. The field comment has to change so it says the operations fail rather than return early.

Edge cases: e.getMessage() can be null for some MqttExceptions, so I'll need to check how TUNIResultUtil.error handles a null message. An exception thrown synchronously from the client call is reported only through this catch. Asynchronous failures still arrive through the IMqttActionListener callbacks the methods already install, so the two paths should not both fire for one call. disconnect removes the task id before the result is known. That is existing behaviour, which I'm leaving alone, but the new catch-path error comes after that removal too.

Tests should pin down that each of the four operations, called before connect, invokes errorCallback exactly once with INTERNAL_ERROR and never calls successCallback. With a mocked client that throws MqttException from connect, disconnect, subscribe, unsubscribe and publish, errorCallback should get INTERNAL_ERROR carrying the exception message, and successCallback should stay untouched.